The chunk scans leave region files and the region folder open once they finish, so a save folder stays locked and handles pile up over repeated scans. The size scan also grows its square too far: when it decides whether an edge can move out one more row or column, it skips the corner chunk at the end of that row, so an edge can advance even though that corner lacks stored neighbours. I want both scans to release everything they open, and I want the size scan to count corners. The scan tests should catch either problem if it comes back.

Today `BaseScanTask.getRegionFiles` opens a directory stream on the region folder, pours its iterator into a list and never closes the stream. Both `BaseChunkScanTask` and `ScanSize` construct a `TrackedRegionFile` for each region and also never close it. Every scan therefore leaves one descriptor for the folder and one per region file behind. In `ScanSize`, the loop that checks whether an edge can advance runs `o` from 0 while `o < width`. That stops one position short, so the last chunk of the candidate row, the corner, is never tested with `isInvalid`.

The fix in the scan code is plain. I'll use try-with-resources for the directory stream and for each region file, which is what the existing try blocks already invite. For the size scan I'll loop while `o <= width` so the corner is checked too. I prefer that to adding a separate corner check after the loop, because the edge rule then reads as "the whole row, corners included". I'll update the doc comment on the size test to say so.

The tests are where I have to think harder. A leaked handle isn't visible from Java, so I'll look in `/proc/self/fd`. I'll resolve each entry's symbolic link and count the ones that fall under the save folder. An entry can vanish or fail to resolve while I list the folder, so a failed read counts as "not ours" and doesn't fail the test. The check depends on Linux, which is probably acceptable for this test environment, but it is worth knowing. I'll assert zero open handles after the count scan, which covers `BaseChunkScanTask` and the directory stream. I'll do the same after the size scan, which covers `ScanSize`.

For the corner rule, the existing fixture of full chunks over x -20..19 and z -30..29 gives an actual size of -8, -18, 7, 17. I'll keep that assertion. Then I'll remove chunk 19, -18 and write the world again into a separate `hole` folder. Chunk 7, -18 is the corner the z-minimum edge would reach, and chunk 19, -18 sits 12 chunks out from it along x. With that chunk gone, the corner lacks a neighbour, so that edge must stop at -17 while the other three stay put. Under the old loop the corner was never checked, so the edge would still reach -18. This case tells the two behaviours apart.

To run the size scan twice without copying the setup, I'll move the anonymous `ScanSize` with its overridden `getSaveFile` into a small `sizeScan` helper that takes the save path and returns the finished scan. The count test's assertions don't change.